The Wi‑Fi list screen in the device-connect flow no longer builds against the updated shared UI state type, whose constructor arguments for the loading flag and the payload have been renamed. The view model also needs to be reachable from outside its module, as other device view models now are. Bring this screen in line so the feature compiles and behaves exactly as before.

Today WifiListViewModel is declared internal. It seeds its state flow with a ContentState built using isLoading = true, so the screen shows loading until the first scan arrives. On ScanWifiResult.Success it stores the data in WifiScanCache and emits a ContentState built with data = the UI mapping. On ScanWifiResult.Error it falls back to the cached result when isWifiStateValid() holds, and otherwise emits an error state. The shared ContentState now names these arguments isInProgress and content, so those three call sites break. The error call, ContentState(error = Throwable()), keeps its name and needs no edit. I rename the arguments in place rather than adding a local adapter or wrapper. The meaning is one-to-one, and the rest of the feature, such as the fragments moving to the new ActionUi and BaseFragment argument names, is adapting the same direct way.

I drop the internal modifier to match LampControlViewModel and DevicesRepositoryImpl. Those classes are probably being opened for tests or for wiring from another module. Logic must stay exactly the same. A test should pin down four things: the initial state is in progress; a success is cached and emitted as content; a failure with valid Wi‑Fi state shows the cached list, or only the settings item when nothing is cached; and a failure otherwise yields an error.